The generated JSON adapters in the entity package, IftttTriggerEntityJsonAdapter among them, still import Moshi and Kotlin helpers from their old package paths. Each also builds its toString label by hand. The adapters should resolve against the project's current package layout and produce their labels in one consistent way, so they compile and stay uniform.

IftttTriggerEntityJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from their old packages. Those packages probably no longer match where the project keeps these classes. Its toString creates a StringBuilder sized 40 and appends "GeneratedJsonAdapter(IftttTriggerEntity)". I point the imports at the moshi, options, internal and collections packages and leave IftttTriggerType's import alone. For the label I call the shared Strings.build helper with the capacity, the literal and a "toString(...)" tag, which is how the sibling adapters such as FlagsEntity, ModificationFlagsEntity and DeviceCommandEntity are being handled. I prefer this to keeping the inline StringBuilder because this adapter then goes through the same helper as those siblings.

The output must stay exactly "GeneratedJsonAdapter(IftttTriggerEntity)", and the length comment stays valid. I still need to check that Strings.build returns the literal and does nothing odd with the tag. A test should assert that toString returns that exact string and that reading and writing JSON behave as before: type is required, while id and optPkg may be absent or null.